HelpDocs, and similar SOAP model classes, talk to the ksoap2 serialization API through short, opaque member names: SoapPrimitive.p, SoapObject.o and SoapObject.g(). These make the code hard to read and tie it to unclear identifiers. The classes should use the library's descriptive public names while keeping the same serialization and parsing behaviour.

In HelpDocs, getProperty returns SoapPrimitive.p when HelpDescription (index 1) or HelpURL (index 2) is null, so a null field is not handed back as a plain null. loadFromSoap casts the node to SoapObject, counts its children with ps.o.size() and fetches each one with ps.g(ii) before passing it to loadProperty. None of these names say what they do. The plan is to switch to SoapPrimitive.NullSkip, ps.properties and ps.getPropertyInfo(ii), which are the same members under readable names, not new behaviour. I'm keeping the if/else null checks and the loop structure exactly as they are, so the only thing that changes is the names.

The same rename has to happen across the sibling model classes, including the imports and PropertyInfo fields such as type, name, namespace and value. Otherwise the code won't build, and any file missed would still use the short names. Tests should check that a null HelpDescription or HelpURL still yields the null-skip marker, and that a SoapObject with several children loads all of them in document order.